The load-balancing route planners drop the original request's scheme when they swap in a chosen instance. An https request to a service ends up routed over plain http, and so does a request to an instance registered as secure. The target should keep the caller's scheme, and secure instances should be reached over https.

Right now DWDefaultHttpLoadbalanceRoute builds the target with HttpHost(server.getHost(), server.getPort()). That copies only host and port, so the scheme falls back to HttpHost's default. It then returns a bare HttpRoute(tragetHost), which is never marked secure. Two things are lost this way: the incoming host's scheme, and the instance's own isSecure() flag. I'll pass a scheme explicitly. It is "https" when server.isSecure(), and otherwise host.getSchemeName(). The route is then built with a null local address and the secure flag set when the scheme is https, so the connection layer layers TLS.

DWAttemptHttpLoadbalanceRoute and DWHttpLoadbalanceRoute build the target the same way, so they need the identical fix or the planners will disagree. The test should run all three planners against three cases. An https host must give an https target with isSecure() true. An instance registered with secure metadata must get https. A plain instance reached over http must stay http.